The text overlay's auto-sizing hangs when a label is too long to fit, even at tiny font sizes. The shrinking never gives up, so drawing freezes. It should stop at the smallest usable size and render the text even if it overflows.

computeLayout derives a bold default font at 28pt and shrinks it by 2pt per pass. It centers the text in the rectangle and loops while originX is below 10. The only exit is the text fitting with a 10-pixel left margin. For a string that is wider than the rectangle even at very small sizes, originX never reaches 10. The loop then keeps going, and pointSize presumably goes through zero into negative values passed to deriveFont, so the loop probably never ends and the caller hangs.

I'm adding a second guard, pointSize > 0.0F, to the same while condition rather than restructuring into a counted loop. That keeps the existing fit logic intact. Stepping down from 28 by 2, the last size derived is 2pt, and the loop exits once pointSize hits 0. In that case the layout is built from the 2pt font even though originX may still be under 10, so the text can overflow. That's acceptable and better than freezing. I update the method and inline comments to say the shrinking stops at 2pt. A test should feed an extremely long string into a narrow rectangle and check that computeLayout returns, using the 2pt font. It should also check that short text still gets 28pt.